The audit-log data repository can lose or corrupt block bookkeeping. Two hot blocks created in the same millisecond get the same name, so one replaces the other in the hot-block map. If swapping a full hot block for a new one fails, the indexing queue never gets a block back, and writers can end up waiting forever. If archiving a stage-2 frozen block fails, the block drops out of the frozen map for good. The block maps are also changed from several threads without a common lock. Block state should stay consistent whichever step fails.

Today createHotBlock builds the name from blockPrefix() and System.currentTimeMillis() and puts the new block straight into hotBlockMap. Two calls in the same millisecond produce the same key, and the second put silently replaces the first. The block that is replaced still exists and still takes writes, but the map no longer tracks it. GenericDR has the same naming scheme, and its fix is to move currentTime forward while hotBlockMap already contains the candidate name. I'll do the same here so the two repositories behave alike. The check only looks at hot blocks, as GenericDR's does. Whether a hot name could ever clash with a cold or frozen one probably deserves a separate look.

The second problem is in the indexing path's finally block. When the hot block is full, it calls moveHotBlockToCold and then hotBlockQueue.put(createHotBlock()). If either call throws, nothing goes back on the queue. Every later take on hotBlockQueue then blocks, and indexing stalls. I'll keep the current block as a fallback and attempt the swap inside a try. The put goes in an inner finally, so the queue gets exactly one block back on every path. There is an edge case. If moveHotBlockToCold succeeds and createHotBlock then throws, the block returned to the queue is the old full one, and its state has already changed. The next writer probably sees isFull again and retries the swap. That needs a look, but it is far better than an empty queue.

Third, on stage 2 the archive loop appears to take a row out of frozenBlockMap before it tries the archive. If the attempt throws, the exception is only printed and the block disappears from the frozen map. markBlocks already re-adds a block it fails to mark. So in the catch, when isStage1 is false, I'll put the entry back, keyed by the row's block_name with optInt("block_id") as the value. The re-add happens under archive_lock. The delete path's failure branch, which already restores frozenBlockMap, gets the same lock.

Fourth, the maps are mutated from the indexing thread, the freeze loop and the archive loop, while archive_lock guards only some of those writes. I'll wrap every mutation of hotBlockMap, coldBlockMap and frozenBlockMap in archive_lock. That covers createHotBlock, both changes in moveHotBlockToCold, the freeze loop on success and in its failure handling, and the delete-failure restore. In moveHotBlockToCold, the remove and the put go in one block, so no reader sees the block in neither map. GenericDR instead holds dr_lock around the whole swap. Here I'm keeping the lock narrow, to map updates only, so disk work in changeStateTo and block creation doesn't run while holding it. One consequence is that the containsKey probe in createHotBlock runs outside the lock. That is probably fine if only the indexing path creates hot blocks, but it is worth confirming.

In the freeze failure handling, the existing behaviour is unchanged. A block whose folder still exists goes back to cold. A missing folder plus COLD__TO_FROZEN means the block is tracked as frozen. The inconsistency error is still logged whenever the folder is gone; that branch just sits inside the lock now.

Tests should pin down four things. Forcing the same millisecond twice must yield two distinct names and two hotBlockMap entries. When createHotBlock or moveHotBlockToCold throws, hotBlockQueue must still hold exactly one block afterwards. A stage-2 archive failure must leave the row's name and id back in frozenBlockMap, while a stage-1 failure must not touch it. Finally, concurrent freeze and archive runs must not lose map entries.